Moving to the next or previous downloaded ringtone in a contextual playlist goes wrong when one song id is part of a longer one. For example, "3" can be confused with "30". Navigation should match only whole ids, so it lands on the right song.

The playlist comes in as a '#'-separated string of ids, such as "30#3#1". The current song is given by its id, here "3". MastUtility.getNextAvailableDownloadedRingtoneSongFromContextualPlaylist and its previous counterpart probably find the current song with a plain substring search. That search hits the "3" inside "30" first, so it finds the wrong place. Next then returns the wrong song, and previous may return nothing useful. I want the lookup to split the string on '#' and compare whole tokens with equals. Padding the needle as "#3#" would also work, but it needs special handling when the id is at the start or end. Splitting handles both ends without that.

The test creates downloaded files for ids 1, 3 and 30, so availability does not interfere. It then checks both directions with the confusable id placed before the current one in the string. From "30#3#1", next after "3" must be "1". From "1#30#3", previous before "3" must be "30".